The 保证金 (deposit) page opened from the workbench tile shows no totals. It should load the deposit totals for the selected business department, or all departments when none is chosen. Each product-type section, the follow-up investment, the agent service and its detail rows should appear, and tapping a cell should open the list it totals.

SumTypeSecurityApi currently only supplies its path, "yourong-app/statistics/sum-type-security", the cell model SecurityStatistics and the section types BusData, FollowData, Serve and ServeDetails. It has no request parameter and no response shape, so the fragment has nothing to fetch or bind. I'll add a businessDeptId field with a chaining setter, where an empty string means all departments. That matches the fragment's existing businessDeptId. I'll also add a Bean holding a list of BusData plus single FollowData, Serve and ServeDetails, with getters only, since the JSON fills it.

The fragment can then flatten the response into busData followed by the non-null remaining sections. It registers one layout per type, which fits the existing brv setup better than a bespoke adapter. A missing section is simply skipped. Tests should open the page through the workbench tile, check the shown cells and detail rows against the seeded deposits, and check that tapping a cell opens the list screen of the matching type.